The Matches, Select Slots and Join Confirm screens take their game id, match id and slot list from whichever back stack entry is current, not from the route they were opened with. They can end up loading the wrong game or match, or nothing at all. Each screen should always read its own route's arguments.

Today MatchesScreen, JoinSlotScreen and JoinConfirmScreen call navController.currentBackStackEntry inside a remember. That means "whatever is on top at first composition", not "the entry this composable belongs to". If the screen is composed while a different entry is current, it probably captures that entry's arguments, and remember then freezes the empty or wrong value. An example is during an enter or exit transition, or after something is pushed over it. HubGamesScreen already does it properly: inside a NavHost destination, LocalViewModelStoreOwner is that destination's NavBackStackEntry, so casting it gives the screen's own arguments. I'll lift that expression into a shared composable, routeArgument(name), next to the other shared screen pieces. It returns "" when the owner is not a back stack entry or the key is missing, which matches the current orEmpty fallbacks.

Then every screen switches to it. For JoinConfirmScreen, the slot parsing stays remembered but is keyed on the raw slot string. The unused remember and navigation imports come out of the games file. The navController parameters remain because they are still used for popBackStack. A test should push a second destination on top, or run a transition, and check that each screen still loads the id from its own route. It should also check that a missing argument yields an empty string, not a crash.